The five injector builders in this class (edit luggage, seat trips, pay free, Google Pay and Sofort) still depend on our own collection helpers: `ImmutableMaps.builderWithExpectedSize`, the `collect.MapBuilder` type and `ImmutableClassMap`. They also cast `state` to the old `inject.SwitchingProvider`. The rest of the injection code is moving to Dagger's map builder and the `di.provider` switch provider, and another class has already switched its import. These builders need to follow, so the app has a single provider type and a single map-building path. Each injector must still map the same classes to the same providers.

Each of the five functions works the same way today. It gets a builder from `ImmutableMaps.builderWithExpectedSize(59)` and casts `config` to `AppComponentImpl`. It puts every activity and fragment class together with its injector provider from the component. It then puts one function-specific fragment (`EditLuggageFragment`, `SeatTripsListFragment`, `PayFreeFragment`, `GooglePayFragment` or `SofortFragment`) mapped to `state as SwitchingProvider`. Finally it builds an `ImmutableClassMap` and wraps it in a `DispatchingInjector`. The KDoc says the map is rebuilt on every call, and nothing here changes that.

The reason for the change is dependency churn, not a behaviour bug. The helper types `collect.MapBuilder`, `ImmutableMaps` and `ImmutableClassMap`, along with `inject.SwitchingProvider`, are the ones being retired. Another file already imports `di.provider.SwitchProvider as SwitchingProvider`. For this file I use `dagger.internal.MapBuilder.newMapBuilder<Class<*>, Any?>(59)`, which keeps the same expected size of 59, and I drop the explicit type annotations so that `build()` infers its result type. The value type is `Any?` because the component's provider fields probably don't share one narrow static type, and the final entry is a switch provider. I still need to confirm that `DispatchingInjector`'s constructor accepts the plain `Map<Class<*>, Any?>` that Dagger's builder returns. If it is typed against `ImmutableClassMap`, it has to change as well.

For `SwitchingProvider` I use an aliased import rather than renaming. That keeps the five `state as SwitchingProvider` casts as they are and matches what the other file does. Renaming every use to `SwitchProvider` would touch more lines and gain nothing. I also considered keeping a thin wrapper that presents the old `ImmutableMaps` API on top of Dagger's builder. I rejected it because it would keep alive exactly the layer that is going away.

Some edge cases need care. The cast itself is unchanged: if `state` is not an instance of the new switch provider class, it will now throw where it did not before. So wherever `state` is assigned has to construct the `di.provider` type; that still needs a look. Duplicate keys are another concern. A builder modelled on immutable maps may reject a repeated class key, while Dagger's builder probably just overwrites it in a linked hash map. Each function puts dozens of entries by hand, so a class accidentally listed twice would now pass without an error. I'll scan the lists for repeats. Insertion order should be preserved, but nothing here depends on it. Dagger's `build()` probably returns an unmodifiable view, so any caller that mutated the map would break, though I don't expect one.

Beyond this file, the `ImmutableMaps` and `ImmutableClassMap` imports go away here. Once nothing else references them, the helper classes and `inject.SwitchingProvider` can be deleted. That is a separate sweep and needs a project-wide search first.

A test should call each of the five functions and then check three things. The resulting injector resolves the function-specific fragment class to the very `state` instance. A representative shared entry, such as `SeatReservationTripsActivity`, resolves to the component's `seatReservationTripsActivityInjectorProvider`. The map size is the same across all five builders. Together these pin down that the move to Dagger's builder left both the keys and the providers intact.